When one entry of a password-protected zip cannot be opened, because the password is wrong (AES) or missing (legacy zip encryption), the archive reader should still move on to the following entry. Callers walk entries one by one looking for a word's audio, so one unopenable entry must not end or derail the walk. This must hold for both kinds of encryption.

Callers read the reader with nextEntry, set a password on the entry if there is one, and call getInputStream, which throws an IOException when the password is wrong or absent. What happens after that is the weak spot. The failed open has probably consumed part of the entry's header or data, or left some per-entry state half set. So the next nextEntry call may not land on the following entry's start. It may return null, throw, or produce garbage instead of the second file. I still need to check how the reader's nextEntry skips over an entry whose stream was never handed out. The fix belongs there: the reader, not its callers, should recover its position.

The test should build real archives with the external 7z and zip tools, each holding other.mp3 and then word.mp3. One uses AES128 and gets a wrong password. The other uses legacy encryption and gets no password. For each, it should assert that opening the first entry fails with an IOException, and fail outright if the open succeeds. The next entry's filename must then be word.mp3. The test closes the reader in a finally block so that a failing assertion does not leak the file handle.